The video wallpaper tool screen, like other tool activities, styles its status and navigation bars through the in-house `StatusBarHelper` wrapper. That wrapper's method names have drifted from screen to screen. These screens should use ImmersionBar directly so bar styling goes through one consistent API.

In this activity, `onCreate` gets a `StatusBarHelper` from `StatusBarHelper.with(this)` and calls `statusBarDarkFont`, `statusBarColor` and `navigationBarColor` on it. Those names already match ImmersionBar's fluent setters. Other screens reach the same wrapper through different names, such as `setDarkFont`, `useDarkIcons`, `fitSystemWindows`, `apply` and a public `barParams` field, while some already import `com.gyf.immersionbar.BarHide`. Keeping a wrapper over ImmersionBar adds indirection, and that is where the names split. So I'll drop the wrapper rather than make its names consistent.

Here the switch is just the import and the local type: `ImmersionBar statusBar = ImmersionBar.with(this)`. The existing calls and raw colour ids stay as they are. Elsewhere the renames follow the same pattern: `apply` becomes `init`, `fitSystemWindows` becomes `fitsSystemWindows`, and field access becomes `getBarParams()`. One thing I still need to check is whether the rest of this method, outside the lines I'm editing, calls `init()` and any wrapper-only method. A test should confirm that this screen keeps dark status-bar icons and the same bar colours.